The servlet round-trip test for posted calls checks integers, strings, booleans, doubles, arrays, nulls, escaped text and byte arrays, but never a date. I want the echo test to also prove that a date value inside a struct comes back unchanged, so dateTime handling is covered.

Right now postedCallAnswersTheReturnValue sends calc.echo an int, a string, a boolean, a double, an array holding a null, and a struct. The struct carries a name with markup characters and a byte array. The test then asserts on the echoed struct's name and bytes. No java.util.Date travels through the request or the response, so a regression in how dates are encoded or parsed would go unnoticed. I add a fixed Date built from the literal 1700000000000L to the struct under "when" and assert it equals what comes back. A fixed instant keeps the test deterministic.

Date equality compares milliseconds. That value has no fractional seconds, so a format that drops milliseconds still round-trips. Time-zone handling still needs a look: if the encoder and decoder use different zones, equals fails, and that is exactly the kind of bug I want this test to catch. Nesting the date inside the struct also covers member-value parsing rather than only top-level parameters. The only other change is the java.util.Date import.